The shared callback class that handles permission results, window insets, special-effect completion, pending fragment transactions and view-model creation is very hard to read and maintain. It refers to fragment and lifecycle types and fields through opaque short names like B_2, P_2, r_2, C_2, G_2, z_2, w, c, b and f, so it is unclear what each branch actually does. The names in this class and the tests that cover it should describe what each type, field and method is for. The view-model factory should be callable through the standard `create` methods. Behaviour must not change.

The class does a lot of unrelated work, and a mode field picks which behaviour an instance performs. The permission branch turns a list of booleans into grant codes of 0 or -1. It takes the next pending request off a deque on the FragmentManager, looks up the requesting fragment by id in the manager's store, and forwards the request code, permissions and results to it. If there is no pending request, or the fragment is unknown, it logs a warning to the "FragmentManager" tag. The insets branch lazily creates a Rect on ScrimInsetsFrameLayout, copies the four system-window insets into it, decides whether the view draws based on whether a foreground is set, and consumes the insets. Other branches end an animator or complete a special effect, flush pending fragment actions, and act as a view-model factory. In the factory, a `Class` plus `CreationExtras` creates a view model when an initializer's `modelClass` matches, and the one-argument form throws `UnsupportedOperationException`.

All of that is correct, but every reference to a collaborator goes through a name with no meaning: `fragmentManager.w`, `.c`, `pendingPermissionRequest.b` and `.c`, `scrimInsetsFrameLayout.c` and `.b`, `((r_2) target).f.I()`, and the factory methods `c` and `f` on an interface called `G_2`. To read any branch, I first have to work out what these stand for. I want the names to say it: `launchedFragments`, `fragmentStore`, `who`, `requestCode`, `insets`, `insetForeground`, `FragmentHostCallback.fragmentManager.execPendingActions()`, `SpecialEffectsInfo.completeSpecialEffect()`, `SavedStateHandlesVM`, and `ViewModelProvider.Factory` with its two `create` overloads.

I could add comments next to the cryptic names, or wrap them in local helper methods inside this class. That leaves the real types still unreadable everywhere else they are used, and comments drift out of date. Renaming the types and members at their source and updating this class to match is the only approach that makes both the class and its tests self-explanatory. So the FragmentManager, the launched-fragment record, the special-effects type, the host callback, the scrim layout and the view-model class all need their declarations renamed too. The test class has to switch to the new names as well.

There are two small cleanups that go with this. The permission branch casts the result of `pollFirst()`. Once the deque is typed with the launched-fragment record, that cast is unnecessary. In the factory, the bare `z_2.b.getClass()` statement has no use I can find beyond touching a static field. I will drop it along with the `(ViewModel)` cast on the new instance, because `SavedStateHandlesVM` is already a `ViewModel`. I need to confirm that nothing relies on that field access as an initialization side effect.

The edge cases must stay exactly as they are. An empty pending deque still logs "No permissions were requested for" and returns. A request for an unknown fragment still logs "Permission request result delivered for unknown Fragment" and does not remove anything else. The insets Rect is still created only when null. The one-argument `create` still throws the same `UnsupportedOperationException` message. A class that matches no initializer must still end in the `IllegalArgumentException` the test expects.

The tests should pin this down under the new names. The factory must return a `SavedStateHandlesVM` for a registered class, reject `String`, and refuse the one-argument `create`. Permission delivery must forward request code 5 with grant code 0 to fragment "a", leave "gone" at the head of `launchedFragments` with no log, and then warn on later empty calls. The layout's `insets` must equal (1, 2, 3, 4) after dispatch, with the system-window insets consumed.